The bill history screen and its list adapter use names that say nothing about what they hold, and some actively mislead. There is `dateforStr` for the default "from" date, `name` for decoded PDF bytes, and `pickDate1`/`pickDate2` for the pickers that open at today's date. `getCurentDate` uses a Date called `c` and another called `formattedDate`, and the adapter uses `p_ddMMyyyy` and `p_ddMMyyyy2` for the from/to range. Anyone reading the date-range logic or the PDF-saving path has to trace each variable to learn its meaning. I want these renamed to say what they hold, with no change in behaviour.

The bill history activity keeps the default date range in two private strings, `dateToStr` and `dateforStr`. `getCurentDate` fills both of them. It builds one Calendar moved back a month, stores its time in a Date called `c`, takes today's time into a Date called `formattedDate`, formats both as MM/dd/yyyy, and copies them into `pickedFromDate` and `pickedToDate`. The click handler sends the "from" and "to" fields to `pickDate1` or `pickDate2` while `checkFrom` or `checkTo` is still true. Otherwise it sends them to `pickfromDate` or `picktoDate`, which reopen the picker at the date already in the field. The PDF path decodes Base64 content into a ByteArray field called `name` and writes it to a FileOutputStream.

None of this is broken, but the names get in the way. `dateforStr` reads like a typo of "date for" rather than "date from", and it sits next to `dateToStr`. `formattedDate` is a raw Date, not a formatted string. `c` is the month-ago date, yet nothing says so. `name` holds file bytes, not a name. The numbers in `pickDate1` and `pickDate2` hide the one real difference between them and the other pickers, which is that they open at today and clear the first-tap flag. In the adapter, `p_ddMMyyyy` and `p_ddMMyyyy2` describe a format, not the from and to dates they hold.

I'll rename these in place. `dateforStr` becomes `dateFromStr`, `name` becomes `pdfBytes`, and `pickDate1` and `pickDate2` become `pickFromDateAtToday` and `pickToDateAtToday`. Inside `getCurentDate`, the Dates become `monthAgo` and `today`. In the adapter, the two strings become `fromDate` and `toDate`. I could also fold the today-pickers into `pickfromDate` and `picktoDate` with a parameter, or fix the spelling of `getCurentDate` and the casing of `pickfromDate`. Both would go beyond a naming pass. Merging the pickers changes control flow, and `getCurentDate` is public, so renaming it may touch callers in other files that I'd need to check first. I'll keep this purely local: private members and locals, plus the two adapter locals.

Every use has to move together. `dateforStr` is read in the view setup and again in the intent-extras branch, and written in `getCurentDate`. The comment in the intent-extras branch names `dateforStr`, so it gets the new name too. `name` is assigned from `Base64.decode` and passed to `pos!!.write`. The picker methods are called from four branches in `onClick`, two for each field. All of these are private or local, so other files should not be affected, though a quick project search for the old names is worth doing to be sure.

Behaviour must stay exactly the same. The first tap on either field still opens at today and clears its flag before the dialog shows, so a cancelled first pick still makes later taps parse the field text. `getCurentDate` still formats the month-ago date into the "from" string and today into both the "to" string and its return value, and it still resets the picked range. The adapter still shows "from - to" with " - " between the two dates.

A test should pin down what the names now promise. After `getCurentDate`, `pickedFromDate` should equal the MM/dd/yyyy date one month before today, `pickedToDate` should equal today, and the return value should equal `pickedToDate`. A first tap on each date field should open the picker at today. A second tap should open it at the date shown in the field. The saved PDF should be byte-for-byte the Base64-decoded content.